The check icon is still built as the project's own `vector.ImageVector`, with path nodes from the old node types. Other icon code, such as `IconHolder` and `IconCache`, now works with Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The check icon must become a Compose `ImageVector` whose path is made of Compose `PathNode` entries. Its shape must not change: the same checkmark in the 24 by 24 viewport, with the same relative offsets.

Right now `CheckIcons2` drives a `DelegatingAdapter` through `moveTo`, `lineTo`, `lineToRelative` and `close`, then passes `path.nodes` to `ImageVectorBuilder.addPath`. The adapter's `add*` helpers now append `androidx.compose.ui.graphics.vector.PathNode` values to its `delegate` list. So the icon should be built from that list, and its import should switch to the Compose `ImageVector`. I am not sure the old `moveTo`/`lineTo` methods and the `nodes` field produce Compose nodes, so I would rather not keep relying on them. The shared `delegate` list is what the other icon builders are moving to.

The catch is that the helper names do not match what they emit, and it is unclear why. `addQuadTo` appends `PathNode.MoveTo`. `addMoveTo` appends an absolute `LineTo`. `addLineTo` appends a `RelativeLineTo`. `addClose` appends `Close`. I have to choose each call by the node it produces, not by its name. That keeps the relative steps, from (4.83, 12) by (-1.42, 1.41) and the later (-1.41, -1.41), relative as the viewport comment describes. A test should check that the built icon's path has exactly this sequence: MoveTo(9, 16.17), LineTo(4.83, 12), RelativeLineTo(-1.42, 1.41), LineTo(9, 19), LineTo(21, 7), RelativeLineTo(-1.41, -1.41), Close. It should also check that `checkIcon` caches a Compose `ImageVector`.